When fetching the push log fails, the screen requests a new key and tries again. If the server keeps failing, this can loop endlessly and flood it with requests. Each failure should trigger at most one key refresh until a request succeeds again.

Today, in GetPushLogTask's background work, any failure path falls through to the end of the method. That includes a non-success result, which is logged with LOG(LL.W, ...), and an exception, which is reported through PelmetraLib.ELog. At the end it always creates a new GetKeyTask and executes it. The key task probably starts the log fetch again once it has a key. So a server that keeps failing drives an unbounded fetch → key → fetch cycle. Nothing tracks whether a retry is already under way.

I want a boolean field on the activity, kept next to DeleteFlag. The success path clears it just before its early return. The failure path returns immediately if the field is already set; otherwise it sets the field and launches one GetKeyTask. A retry counter would also work, but a single flag matches the requirement of one retry until a success. After a failed retry, later failures stay quiet until some request succeeds. The field is read and written from background threads without synchronization; I believe the tasks run one after another, but that still needs a look. A test should show that repeated failures start exactly one GetKeyTask, and that a success re-arms the retry.